The audio recording source has three robustness problems. Today a negative read code other than the invalid-operation one makes the read loop spin forever instead of stopping and reporting an error. A freeze leaves a stale freeze counter behind, so a later start can start counting from the old value. And when starting the recorder fails, the recorder and audio effects are not freed, which leaks them. All three should be fixed.

In the read loop, a read that fills the whole buffer is treated as a 10 ms frame. A read that returns exactly AudioRecord.ERROR_INVALID_OPERATION sets running to false and calls reportRunError. Every other result, including other negative codes such as ERROR_BAD_VALUE or a dead-object error, falls through silently. The loop then keeps calling read on a recorder that will never recover. I'll widen that branch to any bytesRead below zero, so every error code stops the loop and is reported. Short positive reads are still dropped, and I'll update the comment to match. In the freeze watchdog, the runnable returns after reportFreeze without reposting. I'll also reset freezeTicks to 0 there, so the next start probably begins from a clean count, since the field otherwise seems to keep its old value.

In the start path, if startRecording throws IllegalStateException, or the recording state isn't RECORDSTATE_RECORDING, we report a start error and return false. The AudioRecord and any effects stay allocated. I'll release effects when they are non-null and call releaseRecorder before reporting. I still need to check that releaseRecorder clears audioRecord and handles a recorder that never started.

Tests should cover these cases. A read returning a negative code that is not ERROR_INVALID_OPERATION must stop the loop and report exactly once. A failed start must leave no live recorder.